When a user picks a photo from the gallery and the gallery gives no file path for it, as with a cloud album, the app crashes. Instead, a picture without a usable path should simply not be taken, and the form should stay usable so the listing can still be submitted.

In Photos, getBitmapFromCameraData queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the result. A comment there already admits the cursor is used without a null or empty check. A provider can return a null cursor or an empty one, and then the call to moveToFirst or getString fails. Even if a null bitmap came back, onActivityResultPhoto would call bitmap.compress on it and crash there. My fix is to return null early when the cursor is null or moveToFirst is false, and to have onActivityResultPhoto return without doing anything when the bitmap is null. The existing image is left alone rather than cleared or replaced with a placeholder. The picker is probably still pointed at a path-based decode, so skipping the picture is the least surprising result.

AddBusinessListingFragment has the same code path and needs the same two guards. A test should pick a picture whose provider gives no path, for both the logo and a photo row. It should check that the logo drawable is unchanged and that the form still submits.